The activity screens (bind WeChat, bind Alipay, bind teacher, user details, settings, add address) wrap every findView lookup in an explicit cast to the view type. This clutters setup code and repeats each type twice. The lookups should read cleanly, with the type coming from the variable being assigned and no change in screen behaviour.

In BindWechatActivity's initViews every lookup is written like (ImageView) findView(R.id.img_back), and the same goes for the title AutofitTextView, the avatar, the nickname, the real-name EditText, the tips TextView and the submit Button. The cast is there because findView as called here hands back a plain view, so every caller has to narrow it. The real fix is to make findView in BaseAc generic, inferring the type from the assignment target. That part still needs doing or checking. Then every call site can drop its cast. Keeping the casts, or adding a typed helper for each widget kind, would keep the noise. One generic method removes it everywhere at once.

Behaviour should not change. A mismatched id and type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. Calls that use the result directly, such as findView(R.id.wechat_bind_tips).setOnClickListener, must still compile, so the generic bound should be View. The other activities that share BaseAc get the same cleanup. A smoke test should open each screen and confirm the views bind and the click listeners fire.